When the sleep timer's radio-off time is set to a clock time that has already passed today, the alarm is armed for today's past time. It then goes off at once or behaves wrongly. Picking an earlier time should mean that time tomorrow, so the radio turns off when the user expects.

In ActSleepTimer, the radio-off time starts from Calendar.getInstance(). The code then overwrites the second (to 0), HOUR_OF_DAY and MINUTE from HourM, and the date stays today. The existing comment says this outright. If the user picks 00:30 at 23:00, alarmMillis points about 22.5 hours into the past, so AlarmManager fires it right away. The cancel-then-set logic that follows is fine and only needs the correct timestamp.

The smallest fix is to compare c.getTimeInMillis() with System.currentTimeMillis() after building the time. If the time is at or before now, I roll the calendar forward one DAY_OF_MONTH, which also handles month and year boundaries. Using <= rather than < also moves a time equal to the current instant to tomorrow, which matches "already passed". I will update the comment to match. A test can drive the picker to a chosen hh:mm and read the armed "ast:ro" alarm's trigger time. It should check that a past time lands about a day ahead and that a future time stays today.